The DI factories in app.di, including PublicationInformationDataStoreFactory, are written against dc.d_2, dc.h_2 and dc.g_2.e. It is unclear what these types mean, so the code is hard to read and hard to maintain. The factories should use the standard dagger.internal Factory, Provider and Preconditions types. Their behaviour should not change: each one still returns the module's result after the same null check.

Today PublicationInformationDataStoreFactory implements dc.d_2<PublicationInformationDataStore>. It holds a dc.h_2<PublicationInformationParams>, which its constructor and create() take. Its static providePublicationInformationDataStore passes the module result through dc.g_2.e. Its javadoc names dc.g_2.e. The other factories in app.di have the same pattern: NetworkConfigFactory, RequestQueueFactory, BookmarkStoreFactory, TTSServiceFactory and the rest. So this is a sweep across the package. Fixing a single file would leave the set inconsistent, and the generated component probably passes these providers between factories anyway.

I'm mapping d_2 to dagger.internal.Factory, h_2 to dagger.internal.Provider, and g_2.e to Preconditions.checkNotNullFromProvides. The last one keeps the non-null check on @Provides results. In this file I'm writing fully qualified names inline, which matches NetworkConfigFactory and RequestQueueFactory. Some siblings import the types instead. Either works, as long as no leftover dc import collides with the new names. I also need to update the javadoc so it names the real call. The get() body isn't part of what I'm touching, so I'll check that it still only calls proParamsProvider.get() and compiles against the new Provider type. Call sites of create() in the component must pass dagger.internal.Provider instances, and that still needs checking. A test should pin down that get() returns the module's value, and that a null from providePublicationInformationDataStore still throws rather than being returned.